Four publishing-screen tests (originator, class, class apply and market) each repeat the same picture-grid scenario step by step: an unreadable camera photo and an unreadable album pick are dropped, three readable picks fill the grid, and the add cell returns after a delete. Keeping four copies in step is error-prone. The scenario should be defined once and shared by all four screens.

Each test opens its screen's grid by id and taps the first cell. It runs noPhoto and checks Bimp.drr is empty, then taps again and feeds album a gone() picture plus three picture() entries. It waits until Bimp.max, drr and bmpPath all reach 3, then calls addCellComesBack. Three tests tap with grid.performItemClick(null, 0, 0), and the originator test uses MineOriginalFixture.pick. I'll move the whole sequence into MineApplyData as a static method that takes the ActivityController (any Activity) and the grid id. That way callers can't drift, and the method can sit next to noPhoto, album, gone and addCellComesBack.

I'll standardise on pick for the tap. I still need to check that it does the same as performItemClick(null, 0, 0) on every grid. MineApplyData then needs the MineOriginalFixture import, and the callers drop imports that become unused. The class and market tests go on to a main-picture step, and the class apply test to an ID-card picture step, that expects Bimp.max == 2, so the shared method must leave Bimp in exactly the state the inline steps did. The four tests passing unchanged afterwards is the check.